Several activity tests each repeat the same boilerplate. They fetch the NotificationManager from the application context, and they build a GPS Location and feed it to the shadow LocationManager. OrdersTest, ChatTest and MapScreenTest all carry their own copies. Move these into shared test support so each test reads as intent: "move to here", "check the notification". Simulated fixes should also carry a timestamp, the way Android delivers them.

Right now OrdersTest looks up NotificationManager through getSystemService inside its notificationText helper. Its order test builds a Location by hand at 50.0/14.0 and calls simulateLocation on the shadow LocationManager. That Location never gets setTime, unlike the private fix helper in MapScreenTest, which stamps System.currentTimeMillis(). ChatTest makes the same NotificationManager cast inline, and MapScreenTest has its own private notifications() and fix() helpers. So there are three copies of the same plumbing, and they have already drifted on the timestamp. Code that filters stale fixes by time could treat the OrdersTest fix differently.

All of these extend AppTest, so I'm putting a package-visible moveTo(lat, lng) there, which builds the timestamped GPS fix and simulates it, along with a notifications() accessor. Then OrdersTest calls moveTo(50.0, 14.0), its notificationText uses notifications(), and the now-unused imports go (NotificationManager, Context, Location, LocationManager). I'm not adding a fix-returning helper, because no caller needs the Location itself. MapScreenTest and ChatTest switch over the same way, and MapScreenTest drops its private copies, since a private notifications() cannot override the package-visible one in AppTest and would not compile. The existing assertions should pass unchanged. The only behavioural difference is that OrdersTest's fix now has a time.